MainActivity obtains its lifecycle coroutine scope through the opaque helpers `O_2.g` and a scope type `q_2`, whose meaning is unclear to anyone reading the code. It should use the standard AndroidX lifecycle-scope API, so the code is readable and matches the rest of the app as it moves to standard coroutine APIs.

Today MainActivity, in the setup code that wires the media picker, gets a coroutine scope by calling `O_2.g(this)` and stores it as a `q_2`. Nothing in the name says this is the activity's lifecycle scope. The same pattern appears in ImageToPdfActivity and ActivityAction, and those are moving to `LifecycleOwnerKt.getLifecycleScope` typed as `LifecycleCoroutineScope`. This file should match so the unclear helper can eventually stop being referenced.

Here I only need to swap the two imports and the one declaration. The variable name `lifecycleScope` stays, so later uses in this method should not change. I probably need to check that `getLifecycleScope` returns the same scope `O_2.g` did, which is a lifecycle-bound scope cancelled on destroy. That way jobs launched from it keep their behaviour. A test should confirm that work launched from MainActivity still starts and is cancelled when the activity is destroyed.